The shared app utilities refer to a permission checker and activity types whose names are unclear. That makes the helpers hard to read and tied to obscure types instead of the standard AndroidX ones.

The new notification, app-lock and phone-boost screens also need common checks that don't exist yet:
- whether an app is whitelisted, and the user's reminder and summary notification settings
- whether notification-listener or usage access is granted
- reminder timing
- an app's icon as a bitmap
- a stable text hash
- hiding the keyboard
- picking the selected apps from a list

Without these, each screen would repeat the same logic.

Right now `isPermissionGranted` calls through a helper with an unclear name, `a_2.a`, to check a permission from API 23 up, and reports granted below that. `setTransparentBars` takes a parameter of an unclear type, `p`, and casts it to another unclear type, `l`, to get its window. By how they are used, these are the compat permission check, a fragment-capable activity and an appcompat activity. I'm replacing them with `ContextCompat.checkSelfPermission`, `FragmentActivity` and `AppCompatActivity`. The SDK-level branch and the flag arithmetic stay exactly as they are. The cast to `AppCompatActivity` keeps the same shape as the old cast to `l`, so callers that pass a fragment activity behave as before.

The larger need comes from the new screens. The notification helper posts reminders, and the phone boost test sets up one whitelisted app out of two. Each of those needs to ask a small question of preferences or the system. I'd rather put those answers here, next to the existing helpers like `getStatusBarHeight` and the directory listing, than scatter them across activities.

The preference reads go through `AppPrefs.preferences`, which the test also touches. I still need to confirm it is initialised before any scan or alarm runs.
- The whitelist is a string set under "whitelist", defaulting to empty, so a fresh install whitelists nothing.
- The reminder setting is "notification reminder" and the cleaner summary is "notification clean summary". Both default to true, so notifications are on until the user turns them off.

For system state:
- Notification-listener access is read with `NotificationManagerCompat.getEnabledListenerPackages`, checking for our own package.
- Usage access is read with `AppOpsManager.checkOpNoThrow` on `OPSTR_GET_USAGE_STATS` for our uid. Only `MODE_ALLOWED` counts, so `MODE_DEFAULT` reads as not granted. That is the conservative choice for prompting the user.

The junk reminder delay is 30 minutes for the first alarm and 12 hours after that. Keeping it in one place means the scheduler and tests agree on it.

Some edge cases need care:
- The icon-to-bitmap helper must survive a package that was just removed. The removal notification shows the package name because the label is gone, and its icon may be gone too, so on `NameNotFoundException` I fall back to our own application icon.
- Drawables such as colour drawables report no intrinsic size. I clamp width and height to at least 1 so `Bitmap.createBitmap` doesn't throw.
- The text hash uses SHA-256 over UTF-8 bytes as lowercase two-digit hex, so equal input always gives equal output. A missing algorithm is impossible on a normal runtime, so I wrap it in an `IllegalStateException` rather than making every caller handle it.
- Hiding the keyboard does nothing when no view has focus.

The overload `getStatusBarHeight(context, visible)` just returns 0 when the caller knows the bar is hidden. This keeps layout code from branching on it. `selectedApps` filters on the item's `selected` flag, which needs the new `app.model.AppItem` type to expose that field.

Elsewhere, the callers of `setTransparentBars` should already be passing fragment activities, but that needs a look. The notification helper, lock activity and boost screens have to call these helpers instead of inlining the same checks.

A test should pin down a few behaviours:
- A whitelisted package comes back unselected after a boost scan, while the other running app is selected.
- The notification settings default to true when the preference is absent.
- The junk delay differs between the first and later alarms.
- Hashing the same string twice gives the same 64-character hex.
- Usage access reports false until the app op is set to allowed.